The sky map's touch events reach the home screen through a tangle of overlapping listener interfaces. The map fragment listens for one set of callbacks but only forwards them to an activity that implements that same set. The home activity implements three other interfaces, under different method names, so it is unclear whether taps and drags on the map reach it at all. On top of that, the panel colours and the renderer accept generic sky-data types and cast them, which fails quietly at runtime. I want one listener contract from map to fragment to activity, and the concrete state type accepted directly.

Today SkyMapFragment implements SkyViewListener, with onSkyObjectSelected, onPlaceChanged and onLocationChanged. Each handler forwards the call to the host activity, but only if that activity is an instance of SkyViewListener, and two of them first adjust the secondary text. OnSkyMapViewTouchedListener already describes the same three events as onDirectionChanged, onScrollEnded and onPlaceTouched. It only works as a shim, though: its default methods call the SkyViewListener-style names. HomeActivity declares MapEventListener, ViewDirectionListener and SkyMapListener, and handles the events in onViewDirectionChanged and onItemSelected. So the event path depends on how those interfaces relate to SkyViewListener, which still needs checking. Probably the activity is not reliably reached through the fragment's instanceof test, and even if it is, the names change twice along the way.

The cleanest fix is to make OnSkyMapViewTouchedListener the single contract. I'll turn its three methods into plain abstract ones with no defaults and drop every mention of SkyObject from it. The fragment implements it, and its instanceof check and forwarding use the same interface and the same method names. HomeActivity implements only it, plus NavigationView.OnNavigationItemSelectedListener, and renames its handlers to onScrollEnded and onPlaceTouched. The activity must also gain onDirectionChanged, because the interface no longer provides a default for it. I considered keeping SkyViewListener and adapting HomeActivity to that instead. But the other interface's names match what the view actually reports (a drag, the end of a drag, a tap on a body), and keeping the default-method bridge would leave two vocabularies side by side for no benefit.

Direction extends SkyObject only so that a direction can pass through onSkyObjectSelected. With onScrollEnded taking a Direction directly, that supertype can go. In the same spirit, AlviRioState no longer needs to implement SkyData or SkyMapData. applyPanelColors takes an AlviRioState and reads data.dark without the cast. Renderer.draw takes the state directly, and its return type becomes MapLayout. The try/catch in applyPanelColors stays, so a failed colour lookup still falls back to black. I need to find every other caller of those marker interfaces and of the old listener names, in the other files that touch them, and update each one.

On the activity side there are a few renames I'll fold in while I'm there: SkyFormatter.placeNames becomes BODY_NAMES, and the "sky object" branch in onPlaceTouched becomes a check on whether the body has a phase. The lock-protected snapshot of presenter.state and the null guard before the phased branch stay as they are.

For edge cases, getActivity() can return null once the fragment is detached. The instanceof test already turns that into no forwarding, so nothing changes there. onDirectionChanged still shows the secondary text under dataLock before forwarding, and onScrollEnded still hides it. A null direction reaching HomeActivity.onScrollEnded removes the stored value, and any non-null value must be an AngleValue for the cast there to succeed. That contract is unchanged, but since the parameter type now differs it is worth rereading.

The tests should pin down the whole chain. A tap on a body should reach HomeActivity.onPlaceTouched and show the snackbar with the name from BODY_NAMES. A body hidden in the settings should produce no snackbar. Earth, which is drawn with a phase, should take the branch that reads the computed sky. HomeInteractionsTest calls onItemSelected and reads placeNames, so it has to switch to the new names. Ideally one test also drives the event through the fragment, so that the forwarding itself is covered.